When a message list fragment's view is destroyed and recreated, as happens on a detach and attach, the new list does not load again and shows no messages. Each newly made view should fetch the first page again and fill its list.

initData registers the fragment with EventBus, sets up the loading dialog, sends a MsgListRequest for page "1" and wires the list's click listener. It probably runs each time the view is built, but unregistering only happens in onDestroy. A detach and attach keeps the fragment alive and builds a new view, so register is probably called a second time while the fragment is still registered, which EventBus typically rejects. loadState also keeps whatever value it last had, so the handler probably treats the fresh page-1 reply as something other than an initial load and does not fill the new list.

I will move unregistering to onDestroyView so it pairs with the view lifecycle, as registration does. Registering once in onCreate instead would let MsgReadEvent reach a fragment with no view, even though the handlers touch the list. I will also set loadState to INITING before sending the request. A test should detach and attach the "sys" fragment, run the pending transactions, and check that "欢迎使用" shows again.